The real-name verification screen names its local values and validation parameters after unrelated things. The ID card number is held in `dizhi` ("address"), and `checkInput` takes `mail` and `area` when it really checks a real name and an ID number. This makes the screen hard to read and easy to misuse. The names should say what the values are, and the behaviour should stay exactly the same.

In `CertificationActivity`, the click handler for `denglu` reads the real name from `ed_verification` and the ID number from `ed_mima`. It stores the ID number as `dizhi`. It then calls `checkInput(name, dizhi)`, and if that passes it calls `DataRequestUtil.certification(name, dizhi, ...)`. The `checkInput` method names its parameters `mail` and `area`. It shows a "please enter your real name" toast when the first is empty, a "please enter your ID number" toast when the second is empty, and an error toast when the second's length is not 18. The names look like leftovers from a copied form and hide what is being checked.

I'll rename `dizhi` to `idCard` and the parameters to `name` and `idCard`. That is a pure rename: the same values flow in the same order to `certification`, and every condition and toast text stays as it is. The widget ids `ed_mima` and `denglu` are misleading too, but they are probably tied to the layout, so I'm leaving them alone here. The same cleanup fits elsewhere: `stringBaseResponse` in `DataRequestUtil`, `loginModelBaseResponse` in `LoginPresenter`, and the `isLogin`/`Id` parameters in `GitBagPresenter` all become names that match their meaning. Existing tests of the empty-name, empty-ID and wrong-length cases should pass unchanged.